The credit lookup test opens the enterprise detail screen's sections by calling performClick on views it finds by id: 对外投资, 法院判决信息 and 失信信息. A user can't do that. They find a labelled entry and touch it, so the test would still pass if a label went missing or the touch never reached the view. The test should reach these sections by their visible labels, the way a user does. It should also check that the 数据来源网站 entry opens the source site in a browser.

Today, once the test has reached BusinessDetailsActivity for the first enterprise and waited for "Wang Gang" to show, it calls performClick on R.id.invest_company, R.id.lawsuit_info and R.id.execution_list. Each call is followed by Screens.next. That skips what a user relies on, which is the text on screen. The test could pass even if a label is wrong or the row can't actually be hit. The related tests elsewhere already touch views through their labels with Screens.tap on the decor view. The same helper fits here, and it keeps this test consistent with the others.

I'll replace each by-id click with a tap on the label shown on screen: "对外投资", "法院判决信息" and "失信信息". Everything after those taps stays as it is. The investment still leads to the second enterprise's details, where the test waits for "Li Na". The lawsuits still lead to LawsuitDetailActivity, and the execution list still opens BusExceptionListActivity with the 2017-08-21 row. Tapping by text depends on the exact label strings, so I'll check them against the layout. If a label occurs more than once, the tap may hit the wrong view.

The source-site entry doesn't open an activity in the app. It hands off to a browser, so Screens.next is the wrong check for it. For that tap I'll read the started intent with Screens.takeStarted and assert that its action is Intent.ACTION_VIEW, which needs an import of android.content.Intent. I'm not asserting the URL, because it probably comes from the stub data. This tap goes before the 对外投资 tap. That way the intent it starts is taken first and can't get mixed up with the next activity that Screens.next looks for.